The tests log the seed user in and open a main tab in two separate ways. AddressJobsTest has one helper, and the my package has another. Tests in the find and img packages go through the address test. There should be one shared way to log in and open a tab that every package uses, so the logged-in setup stays the same everywhere.

Right now FindJobsTest's open, and ImageJobsTest, call AddressJobsTest.openTab. That method copies the first seed user's JSON and sets a token and empty favor fields. It stores the login through UtilsMe.setUserInfo, launches the app, waits for the welcome screen to finish, and then sets the tab. The package-private Me.tab in the my package does much the same job differently. It builds its own user info, sets the account, and marks the welcome step as passed instead of waiting on it. Having two versions invites drift.

I will make Me public, and make Me.tab public as well. I will pull the login part out into its own method, login, for tests that only need a stored login. Then I can delete openTab and point FindJobsTest, ImageJobsTest and AddressJobsTest at Me.tab(server, 0, n). With openTab gone, AddressJobsTest no longer needs the fastjson JSONObject, UtilsMe or MainTabActivity imports. Tabs 2 and 4 should still open FindActivity and the 我的 tab, and the existing assertions that FindActivity comes back and that the expected text shows should keep passing.